When the user opens the camera from the image picker and then backs out without taking a photo, the picker can still report a picture as selected. It decodes whatever image is left in the cached camera file from an earlier capture and hands back that stale photo. The gallery paths have a similar gap, because a content URI whose bitmap cannot be loaded leads to a crash instead of a clean outcome. The picker should report a picture as selected only when a new one was actually taken or loaded. Every other case should report cancelled.

Both camera callbacks, the one registered on `ownerView` and its sibling, ignore the Boolean that `ActivityResultContracts.TakePicture` passes in. The comment in `init` even says the success flag is not read. They decode `camera_image.png` from the `images` cache directory and call the selected handler whenever the decode gives a non-null bitmap. That file is a fixed path that gets reused, so after one successful capture it stays on disk. A later cancelled capture then decodes the old image and reports it as a new selection. The fix is to require both the success flag `it` and a non-null bitmap before rotating, copying and invoking `selectedMethod`. I also update the comment so it matches.

I thought about deleting the cached file before each launch instead. That would also stop the stale decode, but it depends on where the launch code clears the file, and it still ignores the contract's own signal. Checking the flag is local to the callback and says exactly what is meant. I keep the null-bitmap check as well, because the camera can report success and still leave a file that fails to decode. For the two gallery callbacks, a non-null URI is followed by `MediaStore.Images.Media.getBitmap`, and the code then calls `bitmap.copy` on the result directly. If that ever yields null, it fails. So I add an early return that invokes `cancelledMethod` and exits the lambda with `return@registerForActivityResult`. This matches how the null-URI case probably reports cancellation. Whether `getBitmap` can actually return null or only throws still needs a look. The guard is cheap either way.

A test should pin down four cases. A capture returning false with a valid cached file reports cancelled and not selected. A capture returning true with a decodable file reports selected. A capture returning true with an undecodable file reports cancelled. A gallery URI whose bitmap loads as null reports cancelled without throwing.